The feature modules' base screens ask the core dependency provider for the app configuration provider, but the app component leaves that dependency unbound. Any screen that needs the update-popup texts, the inactivity-logout dialog texts, intent actions, logout, language or the SIM country cannot get them. The app already holds all of this data. The app's existing configuration store should serve that contract, so module screens get real values from the same preferences and lingual data the rest of the app uses, and no second source of truth appears.

AppConfigurationDataStore implements only SessionRepository today. It already exposes what the modules need: getAppUpdatePopUpLinguals, getInactivityLogoutConfiguration, getIntentActionMap, isBiometricEnabled, and the sharedPreferenceHelper. In the app component, the slot for IAppConfigurationProvider is filled with notBound, so nothing can supply the contract when CoreDependencyProvider hands it to the modules' BaseActivity and BaseFragment.

I want this class to implement IAppConfigurationProvider as well, with each member delegating to what the store already has. I could write a separate adapter class. But this store is already provided in the graph, and delegating inside it keeps a single object behind both interfaces. The component's IAppConfigurationProvider slot can then take the existing appConfigurationDataStoreProvider. That binding, in the app component, is the other thing that must change. Otherwise the data store implements the interface and nobody receives it.

Most of the mapping is direct. fetchConfiguration returns the update-popup linguals. getSettings returns the intent action map. getAppPackage returns context.packageName. refreshConfiguration is the awkward one. The app has the inactivity dialog description and button text but no title and no partial-logout texts. So I build the model with an empty title and reuse the description and button for the partial-logout fields. I'll say that in a comment so nobody is surprised when both dialogs read the same. isConfigured mirrors isBiometricEnabled, which the modules use to decide whether their snackbars offer sharing.

For state-changing members, clearConfiguration clears user data. That is probably what refreshSession does too, but I'll double-check. resetConfiguration uses clearAllKeepingLanguage, so a reset does not drop the chosen language. setLanguage writes the "default_language_code" preference. loadConfiguration and setEnvironment are deliberate no-ops, because configuration loads at the splash and the environment is fixed by the build. getIsoCountry reads the SIM country from TelephonyManager. The service can be missing, or the SIM country empty when there is no SIM, so the safe cast and the empty check both return null rather than an empty string.

A test should check three things. The component now resolves IAppConfigurationProvider to the same AppConfigurationDataStore instance. refreshConfiguration maps description and button into both the inactivity and partial-logout positions and leaves the title empty. getIsoCountry returns null both for an empty SIM country and for a missing telephony service. It is also worth asserting that setLanguage writes the "default_language_code" key and that resetConfiguration keeps the language value.